The helper method in CategoryActivity that fills the list is named as if it shows products, but it actually loads the subcategories for the passed category and shows them. It should be renamed so the name matches what it does, which keeps the screen easier to read and maintain.

In CategoryActivity, onCreate calls getExtra first so category_id and the title are set. It then calls init, and then setupProductList. That method asks CatalogueController for getSubCategories(this, category_id) and wraps the result in a SubCategoryAdapter with a LinearLayoutManager. Its own doc comment says it shows subcategories, with an empty view for an empty list. Nothing in it touches products, so the name misleads anyone looking for where products are listed. The fix is to rename it to setupSubCategoryList. The body stays the same, and so does the call order, since getExtra still has to run before it.

The method is private, so the only caller to update inside this class is onCreate. No other file needs a look, since the method is private and only this class changes. No behaviour changes, so there is no new test logic to write. An existing test that opens the activity with a category_id and checks that the subcategory list, or the empty view, appears should still pass as it is.